The boolean that content fragments pass to `apiRequest.api(getContext(), …)` has a different name in each place: `showPage`, `loading`, `requesting`, `auth`. That hides what it controls. It should have one consistent, accurate name, with comments to match, so callers know what true and false mean.

In `CategoryAlbumFragment.loadAlbums` the flag is called `showPage`. It is handed straight to `apiRequest.api(getContext(), showPage)` and has nothing to do with showing a page. The initial load and load-more pass true, and pull-to-refresh passes false. That pattern fits a flag that allows a cached response, with refresh skipping it. Sibling fragments pass the same argument but name it `loading`, `requesting` or `auth`. `TrackListFragment` also calls its album id `tag`. I want to check the `api` signature to confirm the parameter really means cache. If it does, I rename it to `cache` everywhere and leave call sites and values unchanged.

This is purely a rename. Behaviour must stay identical: the same true/false at each call site and the same page size of 20. The comments that refer to the old names, such as the refresh-listener note here, have to change along with the parameters. Nothing needs a new test. The existing tests should simply still pass.